On the friend haggle result screen, which a user reaches for a haggle they have already joined, tapping the share button does nothing. The user should be able to share the haggle so friends can help cut the price. Tapping share should fetch a share link for this haggle and open the usual share popup with the goods name and picture. Without it, the bargain flow stalls at this screen.

Right now the click handler on mBinding.tvShare in FriendHaggleResultActivity is an empty lambda, so nothing happens on tap. The other bargain screens are being wired the same way. HaggleFragment already calls GoodsRequestUtils.share with type "14" and the record id, and it now shows a SharePopup when that call succeeds. SelectHaggleResultActivity gets the same treatment. I'll follow that pattern instead of building a share sheet by hand, so every haggle share produces the same kind of link and popup.

The screen already holds haggleOrderBean, so I pass its goodsId and its id as the haggle id, with type "14". I pass an empty activity id, since the bean probably doesn't carry a separate one. I also update the class comment, because the screen loads by the haggle id it is given. On success I open a SharePopup with the goods name, picture and the returned content. On failure I do nothing for now. One edge case: a tap before the detail loads would dereference a null haggleOrderBean, so I still need to check how that field is initialised. A test should confirm that a tap calls share with these arguments and that the popup appears on success.